When a signed-in user taps the cart item in the lobby toolbar, the Navigator's menu route should open the screen that lists their orders. This is the main order list screen, not the old purchases screen. The lobby test should check that this screen is the one opened.

The Navigation menu route checks isLoggedIn on the PreferencesManager. For a signed-in user it starts an activity and then calls closeIfRequested with false, so the current screen always stays open. Today that activity is PurchasesActivity. The order list now lives in MainScreenActivity under app.ui.orderlist, so the route should start that class. The same cleanup frees a few other routes. The card path that used MainScreenActivity should point at CartActivity. The tracking and store-map menu cases should move to ShippingActivity and MapTabsActivity. MapTabsActivity also needs its injection hook in ActivityComponent.

LobbyMenuNavigationTest still drives onOptionsItemSelected with badgeItem. It should assert that the next started intent's component class is MainScreenActivity, and its import should change from PurchasesActivity to match. The assertFalse on isFinishing stays as it is, which keeps the "stays open" behaviour pinned. The signed-out branch probably needs its own look elsewhere.